Across the Android screens, view visibility is set with bare integers, 0 for visible and 8 for gone. Several places even need comments to explain what the numbers mean. A reader has to know Android's internal values to follow the show and hide logic for empty states, spinners and lists. The calls should read as visible or gone directly, with behaviour left exactly as it is.

In ExchangeHistoryResponseListener the success, "error" and fallback branches all call fragment.emptyView.setVisibility(0) when there is nothing to show. Every branch then ends with fragment.progressView.setVisibility(8). The same literals appear in the fragment's loadHistory, in the exchange error listener, the follow-list listeners, FavoriteListSuccessListener and LiveScoreFragment2. In a few of these places comments such as "8 is View.GONE" stand in for the meaning. Nothing is broken. It is purely a readability and maintenance problem, and a wrong literal would be easy to miss.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour cannot change. I'll add the android.view.View import to files that lack it, such as this listener and LoadErrorListener. Comments that only decode the numbers become redundant and can go, as the one in LoadErrorListener does. A local helper like showEmpty() is an option, but it would hide the per-branch ordering and not remove the need for the constants. Further files use the same pattern and need the same pass. No new test logic is needed. Existing tests, if any, should still see the empty view shown whenever there is nothing to show and the progress view gone on every branch.